Several actions in the map screen do not update the state they claim to. Clearing search results or clearing recent places leaves the old lists in place. Publishing a new set of notices does not show them. Saving a place does not refresh the saved list. In each case an unrelated field seems to be reset to its empty value instead. These actions should change only the field they target and leave everything else as it was. Otherwise users see stale lists and may lose other state without warning.

Every state transition in MapViewModel builds a new state through one long positional call. It passes the new value in one argument slot and placeholders (null, 0, false) everywhere else. A run of int masks at the end says which slots take the passed value. A cleared bit means "use what I passed" and a set bit means "keep the current value". The first masks mark the early slots, the sixth covers a later group, and 2097151 closes the call in every instance. Most transitions clear a bit in the first or second mask, or in the fifth. Four of them clear a bit in the sixth mask, and those four are the broken ones.

In clearSearchResults the sixth mask is -16385, which clears bit 14. The Collections.emptyList() argument, though, sits in a later slot that matches bit 17. The same gap appears in the other three. clearRecentPlaces uses -32769 (bit 15) where its empty list needs bit 18. The notices update uses -4194305 (bit 22) where notices needs bit 25. The save path uses -65537 (bit 16) where saved needs bit 19, next to its first-mask bit -134217729, which I leave alone. Each cleared bit is exactly three positions too early. So the passed list is ignored because its bit is still set, and the slot three positions earlier takes the placeholder I passed there. That matches what users see: the list stays stale and some other field is reset to a placeholder. Probably three parameters were added to the state ahead of this group and these masks were never moved.

The fix is to recompute the four sixth-group masks so the cleared bit matches the slot that carries the value. That gives -131073, -262145, -33554433 and -524289. I considered rewriting these calls with named copies or small helpers, which would stop this from happening again. But every transition in the file uses the same positional form, and switching one set of calls over would make the file inconsistent. It would also be a much larger change than correcting four constants. So I keep the form and correct the numbers.

Along the way I want the mask group easy to read. In several calls the trailing masks wrap onto a second line, and those are easy to miscount when checking positions. I join them onto the final argument line in those calls. That is pure reformatting with no value changed: the location result, the network callback branches, the rename dialog close, the two place-opening paths and the parking spot. The masks in the first, second and fifth groups stay as they are. Their cleared bits are not in the shifted range, and I do not want to touch a value I have not shown to be wrong.

Edge cases: the mask is two's complement, so each value is minus two to the power of the bit, minus one. I should check each of the four against that. The notices update runs inside a lambda over the current state rather than posting a value directly, but the same mask rule applies there. I should also look through the rest of the project for other builders of this state that use sixth-group bits, since those would have the same three-position shift.

A test should start from a state with non-empty search results, recent places, notices and saved places, plus other fields set. It should run each of the four actions and check two things. The targeted field must become the new value, such as an empty list, the given notices or the given saved list. Every other field, especially the three slots just before each target, must still be equal to the starting state. A second check should confirm that the reformatted calls still produce the same states as before, for example the offline flag on network loss and the rename dialog closing.